PhoneInfoViewModel builds its SpePhoneDetail with argument names the class does not have, so the phone detail cannot be constructed. The detail page also needs Android version, model, CPU, core count and battery health filled in, not just the values the view model measures.

Right now the view model calls SpePhoneDetail with Kotlin named arguments such as total, usedString, ip, wifiMacAddress, netState and totalRunningMemory. SpePhoneDetail is a Java class whose constructor takes androidVersion, systemModel, cpu, cpuFilter, phoneScreenSize, phoneScreen, totalStr, totalBytes, currentStr, usedBytes, batteryCapacity, batteryLifetime, networkIp, networkMac, networkType, totalMemory, then a mask and a marker. Kotlin cannot pass named arguments to a Java constructor, and those names do not match anyway. The call also never sets version, model, CPU, cores or battery status.

I will call the mask constructor with positional arguments and mask 2063, which is 1|2|4|8|2048. Those bits have the class fill in the version, model, CPU ABI, core count and the fixed text "健康". That is better than reading those values again in the view model. I pass null for those five slots and for the marker.

The order needs care. screenSize goes to phoneScreenSize and resolution to phoneScreen. bestIp and bestBssid go to networkIp and networkMac, and the running-memory string goes last into totalMemory.

A test should build the detail and check that:
- androidVersion and systemModel are filled in.
- batteryLifetime is "健康".
- The IP, BSSID and net type land in the right fields after a Parcel round trip.